The notification settings screen (ongoing notification toggle, warning hour, repeat interval) no longer fits the shared screen code the other settings and location screens are moving to. It still uses the old base fragment, an old ad-free flag and an old back hook, and its dialog and navigation calls use unclear, hard-to-read names. I want it moved onto the same base class, premium check and back handling as its sibling screens. It should read as ordinary AndroidX code, and what users see should stay the same: banner visibility, back navigation, the time picker and the repeat dialog.

Today NotificationSettingFragment extends BaseFragment. Its onCreateView is annotated with b.m0_2 and b.o0_2, whose meaning is unclear from the names. It shows the AdMob banner when MyApplication.isAdFree is false. It overrides finishFragment, deliberately without calling super, to run getActivity().C().l1(). The hour picker is a SelectTimeDialog shown on requireActivity().C() with the tag "DialogSelectTime". The repeat-interval AlertDialog.Builder is set up through J, r and a. Going by the string resources and arguments, these probably set the title, add the cancel button and build the dialog, but nothing about those names says so.

The sibling fragments (ManagerLocationFragment, FeatureSettingFragment, SearchLocationFragment) are moving to BaseWallpaperFragment and to MyApplication.isPremium(). So this one has to follow, or it stops matching the shared hierarchy. The flag matters most. FeatureSettingFragment read isPro while this screen reads isAdFree, so a single premium check removes the chance of the two screens disagreeing about the banner. The back hook matters too. If the base class now exposes goBack, a leftover finishFragment override would either fail to compile or, worse, stop being called. Renaming it to goBack and keeping @Override lets the compiler catch any mismatch.

I could leave the unclear calls in place and only change the superclass. But while I'm touching every call site anyway, I'd rather spell out the intent with the standard APIs. That means getSupportFragmentManager() for the fragment manager, popBackStack() for going back, and setTitle, setNegativeButton and create on the builder. The same goes for replacing the b.* annotations with androidx.annotation.NonNull and Nullable, which matches what the other fragments are getting. The picker class becomes TimePickerDialog. Its newInstance callback shape (an hour passed on to onWarningTimeChanged) and the show tag stay as they are.

Edge cases are mostly about keeping behaviour. goBack must still skip super and must still guard against getActivity() being null, because the fragment can be detached when the navigation icon fires. I'll update the comment to name super.goBack() so it doesn't point at a method that no longer exists. The repeat dialog has to keep R.style.AppCompatAlertDialog2, the pre-selected repeatIndex, the cancel button with no listener, and the DialogAnimation window style, which is applied only when the window is non-null. I still need to check that BaseWallpaperFragment actually declares goBack and that TimePickerDialog.newInstance accepts the same lambda. I also need to check whether anything else still calls finishFragment on this class.

A test should pin down four things. Tapping the toolbar navigation pops exactly one back-stack entry and does nothing when the fragment is detached. The banner container is filled only when isPremium() returns false. Tapping the time row shows a dialog tagged "DialogSelectTime" whose callback reaches onWarningTimeChanged. And the repeat dialog opens with the time_to_notify_again title, the current repeat option checked and a working cancel button.